The generated protobuf-lite message classes, SettingsMessage12 among them, describe their byte fields and parse entry points with ImmutableByteSequence, ExtensionRegistry and ProtoParseException2. The protobuf-lite runtime does not know these types. The messages should line up with the standard runtime's API, so that callers can pass real protobuf byte strings and registries and catch the runtime's own parse exception.

SettingsMessage12 stores payload as an ImmutableByteSequence that defaults to ImmutableByteSequence.EMPTY. Its getPayload and setPayload use that type too, with the setter null-checking through Objects.requireNonNull. The static parseFrom takes an ImmutableByteSequence and an ExtensionRegistry and declares ProtoParseException2, but it simply passes everything to GeneratedMessageLite.parseFrom. The file also imports DefaultInstanceBasedParser, which it never appears to use. The signatures don't fit the runtime they delegate to, so I'll switch to ByteString, ByteString.EMPTY, ExtensionRegistryLite and InvalidProtocolBufferException, and swap the unused import for those three. I'm changing the types rather than adding a conversion layer, because the body already calls into protobuf-lite directly and a wrapper would only hide the mismatch.

The same change is needed in ProtoMessage17, ProtoMessage26, ConfigMessage11, ProtoMessage16 and probably other messages. ProtoMessage26 currently calls parsePartialFrom, and I'll make it use parseFrom like the rest. Every caller that builds an ImmutableByteSequence, or catches ProtoParseException2, still needs a look so it moves to the new types. The default value and the null rejection in setPayload stay the same. A test should round-trip a ByteString payload through setPayload, serialization and parseFrom, and it should check that malformed bytes throw InvalidProtocolBufferException.